On the region-filter screen, the area list duplicates its entries each time region data reloads. Tapping the region selector before the data arrives opens an empty popup. A failed "load more" request skips a page on the next attempt. The list and paging should stay correct.

Right now the region response handler appends to mainList and mChildrenListLists every time a 200 response comes back. The lists are never reset, so a second load stacks a second copy of the province and city entries. I'll clear both lists just before rebuilding them from the data array. The province-entry comment and the construction that follows stay as they are. Separately, the else branch of the diqu click listener always calls popLeft, sets the p7 icon and flips diquflag to "false", even when mChildrenListLists is still empty. I'll make that branch run only when the list has content. Otherwise the tap does nothing, and the flag doesn't get out of step with what is on screen.

For paging, page is presumably incremented before a load-more request goes out. When onFailed fires, that increment stands and the next attempt skips a page. I'll decrement it on failure but only while page is above 1, so it never drops below the first page. Whether the success path handles page correctly still needs a look. Tests should check three things: one list copy after two reloads, no popup while the list is empty, and the same page being requested again after a failure.